In the second-major settings screen, typing an empty or invalid decimal value makes the hex field's watcher get attached more than once. After that, each hex edit triggers duplicate conversions. The field pair should stay linked by exactly one watcher each way, however often the user clears or mistypes input.

SettingSecondMajorDecimalWatcher detaches hexWatcher from majorEdit while it works and re-attaches it on every exit. On the empty-input path it may clear majorDecimalEdit, and on the invalid path it always does, with setText(""). That re-enters this same watcher, and the nested call re-attaches hexWatcher. When control returns to the outer call, it adds hexWatcher again. Android's addTextChangedListener does not deduplicate, so majorEdit ends up with two copies and later hex edits convert twice.

The smallest fix keeps the existing structure. On both the empty and invalid paths, I call removeTextChangedListener(hexWatcher) right before the add. Removing a listener that isn't attached is harmless, so either way exactly one copy remains. I could instead guard against the re-entrant setText call, but that would restructure every watcher. The same pattern recurs across the minor, hex and other decimal watchers, so they all get the identical treatment. A test should clear and mistype the decimal field repeatedly, then edit hex once and check that the hex watcher handles it only once.